The theme color values in com.selvalix.play.ui.theme are being renamed from lower camel case, such as colorBackground, colorGray3X and colorNavigationBackground, to upper camel case, such as ColorBackground. Once renamed, the shared channel entities list view and its title composable no longer compile, because they still import and use the old names. This screen should build again and look exactly as it does today, with the same toolbar, empty-state background and title text colors.

ChannelEntitiesListView takes its toolbarBackgroundColor default from colorNavigationBackground. It passes colorBackground as the background of the EmptyData that SwipeRefreshScreen shows when the list is null or empty. ChannelListTitle draws its text in colorGray3X. All three come from the theme package. The theme is probably switching these values to constant-style capitalized names, and the sibling list screens are updating their imports to ColorBackground, ColorNavigationBackground and similar. This file is one of the places still on the old spelling. I only need to update the three imports and the three places where they are used. I won't keep the old lowercase names around as aliases: the other screens are already moving, and two spellings for one color would only cause confusion. The fonts import keeps its lowercase name, as it does in the other files.

Several of the other screens also deal with changed EmptyData parameter names (animation, description), new TopAppBarView parameter names and grid API changes. Here EmptyData is built positionally apart from backgroundColor, which keeps its name. The remaining arguments still need a check against the current signatures, and so does the TopAppBarView call in the Scaffold's topBar. No behavior should change. A compile of the module, plus a glance at the preview or a screenshot test showing identical colors, is enough to confirm it.